When `AttachmentKit.getInputStreamByUrl` is called with trustSSL set to true, or when the system property `https.ignore.ssl` is "true", it accepts any server certificate and any host name. A file is then fetched from whatever answers. I want these flags to stop switching off verification. Certificates should be checked against the configured trust store, and host names by the default rules. A mismatch should make the method return null, as other failures do. The host-name warning in the log can stay. Tests should pin this down with real TLS servers.

Today, when trustSSL is true or `https.ignore.ssl` is "true" and the connection is an `HttpsURLConnection`, `getInputStreamByUrl` installs a socket factory from `trustAllSocketFactory()`. That factory builds a TLS context around the `miTM` trust manager, which accepts every certificate. The method also sets a host-name verifier that logs "Warning: URL Host: … vs. …" and always returns true. With either flag set, neither the peer's certificate chain nor the name in it is looked at. The Javadoc states this outright: it says verification is skipped.

I will rename the factory method to `verifyingSocketFactory()` and build the context with `sc.init(null, null, null)`, so the JDK's default trust manager is used. I keep the warning log in the host-name verifier, but it will now return whatever `HttpsURLConnection.getDefaultHostnameVerifier()` decides.

I could drop the custom socket factory and leave the connection's default in place, which might look simpler. But I think the default factory comes from a context that is set up once and kept. If so, a trust store configured later through `javax.net.ssl.trustStore` would probably not be seen. A fresh context per call should pick up the current trust-store properties, and the test depends on that. `miTM` is no longer used on this path, so I will change its comment so it no longer claims the class is used when callers ask to skip SSL checks. I will rewrite the Javadoc to say the flags now only add the host-name warning, and that certificate and host checks always follow the default rules.

Failures need a look. A handshake failure or a rejected host name surfaces as an exception when the connection is opened. The method's existing handling makes a failed fetch return null, as the Javadoc says, so callers see null rather than an exception. Plain HTTP URLs are not touched, because the branch only applies to `HttpsURLConnection`.

The test should use real HTTPS rather than mocks. I will generate two PKCS12 stores by running `keytool` from `java.home`: one self-signed for `localhost` and one for `elsewhere`, each with a matching SAN. A helper starts an `HttpsServer` on the loopback address, on an ephemeral port, with one of these keys. It serves "file" at `/f` and returns a `localhost` URL.

The test then pins down three cases. With only `https.ignore.ssl` set and the `localhost` certificate not trusted, the result is null; this shows the property no longer disables the certificate check. With the trust store pointing at the `elsewhere` store and a server presenting that certificate on `localhost`, trustSSL true still gives null. The certificate is trusted but the name does not match, so this isolates the host-name check. With the trust store pointing at the `localhost` store, the body reads back as "file", which proves the right setup still works. Afterwards the servers are stopped and all three system properties are cleared, so other tests are not affected.